Nearly every end-to-end test opens by repeating the same launch steps: start, accept the terms, leave the guide for the map. Several also repeat the same four-step SMS sign-in. Any change to those screens means editing every test. The shared flows should be written once, in the test launcher.

Today the favourited-place test on the my-map layer, like many sibling tests, drives the app itself. It calls start(""), then clicks ok_btn, then clicks 进入地图 to reach the home map. Later, on the sign-in page, it clicks 短信验证码登录, types the phone 13800000000, requests the code and submits. This copying is the problem. If the terms dialog or the SMS page changes, each copy has to be found and fixed.

I'll put two helpers on AppLauncher. startHome runs the launch steps and returns foreground(). smsLogin runs the four SMS steps on an already open sign-in page. It leaves out the user-centre clicks, because PoiDetailTest reaches login from the favourite button, not from the user head. Each test keeps its step order, so behaviour should not change and the tests should pass as before. SignOutTest still types the SMS steps inline and probably should switch to smsLogin too.